The vehicle-click callback on the listing adapter names its first parameter "position", but callers actually receive the vehicle's id there. That misleads anyone implementing the listener, as the listing screen does. The signature and its implementers should say plainly that an id is delivered.

Right now `ListingAdapter` calls `listener.onVehicleClicked(vehicle.getId(), vehicle)` inside a null check on the listener. `OnItemActionListener` declares that first parameter as `int position`, and there is a comment at the call site admitting the id goes into the slot the interface calls position. `ListingFragment` implements the method with `position` and `bookingModel` and puts `position` into the intent under the "id" extra. The code works, but the naming makes the value look like an adapter index. The next person could easily pass a real position and break the details screen.

Renaming the parameter to `vehicleId` fixes the contract at its source, and the explanatory comment is then redundant. A rename changes no types, so behaviour is unchanged. I also rename the fragment's parameters to `vehicleId` and `vehicle` so the intent extras read correctly. Any other implementers probably still need a look. A test should confirm that clicking a row delivers the vehicle's id, not its adapter index.